When the level count is not a multiple of eight, the level picker never shows the last few levels. With 20 levels, the forward arrow stops after level 16, so levels 17 to 20 cannot be reached from the picker. The picker should step onto a partial last page and show only the levels that exist there. The back and forward arrows should move to and from that page normally.

The forward arrow's listener in LevelSelectScreen refuses to advance when lastLevel + 8 exceeds LevelManager.levels.o. So it only moves to a page that can be filled completely, and any remainder is unreachable. I want the check to ask whether the next page starts within the level count, which means firstLevel + 8 > o. With o = 20 and firstLevel 9, this lets the page 17 to 20 through. It still stops there, because 25 > 20. When o is an exact multiple, such as 16, it also avoids stepping onto an empty page. Once a partial page can be shown, rebuildLevelGrid must not draw tiles past the end. Its loop also has to stop at LevelManager.levels.o, not just at lastLevel.

While here, I am also changing how the scroll viewport is created. rebuildLevelGrid builds a new j_2 around levelGrid on every rebuild and adds it to root. I am making it a single field that is sized and added on each rebuild. This probably keeps stale wrappers from piling up across page turns, though how v0 handles re-adding the same actor still needs a look.

A test should use a count that leaves a remainder, such as 10 levels, and open on level 10. It should check that the grid holds 2 tiles. It should then tap the back arrow and expect 8 tiles, and tap forward again and expect 2. The test assumes the picker opens on the page that holds the open level, and that still needs a look.